USB audio playback at sample rates that are not a multiple of 1000 Hz plays slightly slow and drifts. At 44100 Hz every isochronous packet carries 176 bytes (44 frames), so the stream sends 44000 frames per second instead of 44100. Over time the device starves, or the buffered input keeps growing, and the result is audible glitches or latency that creeps up. Playback should deliver exactly the nominal sample rate on average, with packet sizes that vary by at most one frame. Rates that divide evenly, such as 48000 Hz, should produce the same packets as they do today.

Right now the playback thread works out one transferSize, which is sampleRate times channels times bytes per sample divided by 1000. It uses that size for every packet, both in the initial pipeline fill and in the resubmit loop. Integer division drops the remainder, and the comment already admits that 44100 Hz gives 176 bytes rather than 176.4. The packets sit back to back at j * transferSize, and the transfer buffer is numPackets * transferSize bytes. So at 44.1 kHz, 100 frames out of every 44100 are never sent. That works out to a tenth of a frame per millisecond.

The fix I want is to spread the remainder across packets the way a USB audio device expects. Packet n carries (n+1)*rate/1000 minus n*rate/1000 frames, with integer division in both terms. This keeps a running total that never falls more than one frame behind the true rate. At 44100 Hz it gives nine packets of 44 frames and one of 45 in every ten, which is 176 bytes nine times and 180 bytes once. I count the packet index in a long named packetNo, starting at zero and carrying it across both the initial fill and every resubmission. If I reset it per transfer, the pattern would depend on numPackets and could lose the remainder again. It has to be a long because the product with sampleRate overflows an int within minutes. I compute frames first and then multiply by frameSize, so a packet can never split a frame. I could add a fractional accumulator, but the closed-form difference is stateless beyond packetNo and easier to reason about.

The variable sizes ripple into the buffer layout. Offsets can no longer be j * transferSize, so I keep a running offset per transfer. The buffer itself has to hold the largest case, which is numPackets * (transferSize + frameSize), one extra frame per packet. The packet lengths handed to populateIsoTransfer become the per-packet sizes, so the native side gets the real lengths. I keep transferSize as the smaller, truncated size, because the max-packet-size log and any checks against it that follow probably still want the base size. I should look at how transferSize is compared with maxPacketSize further down, since the larger packets exceed it by one frame.

The processor path also needs the per-packet size. I allocate a buffer of packetSize, fill it from recorderThread and copy packetSize bytes from the processor output. The contract becomes that the filter returns at least packetSize bytes. The upsampler in the duplex thread is the obvious processor here. It scales with its input length, and it is getting a down-mix branch instead of returning null, so variable input sizes should be fine there. IsoStreamThread has the same truncation and needs the same treatment. In its max-size-only mode, frameSize has to be zeroed so that fixed-size packets stay fixed.

For edge cases, rates that divide by 1000 give identical sizes every time, so nothing changes for 48000 Hz. Rates below 1000 Hz would produce some zero-frame packets. That is probably irrelevant, but it is harmless given the formula. The buffer has to stay big enough even when every packet in a transfer is the larger size. That can actually happen with this formula, and sizing for it is cheap.

A test should check that, at 44100 Hz stereo 16-bit, the sum of packet sizes over 1000 consecutive packets equals exactly 44100 frames times 4 bytes. It should also check that each packet is 176 or 180 bytes, and that offsets within a transfer stay inside the allocated buffer. At 48000 Hz every packet should be 192 bytes. The count should continue correctly across the boundary between the initial fill and the resubmissions.